Rows built on the shared list holder don't show whether the current user may open an asset. A user without the right segments sees locked content that looks exactly like open content, then is refused on tap. Rows across lists (home carousel, home blocks, calendar) should show the restricted overlay when access is denied, and hide it otherwise.

Today BaseHolder gives its subclasses helpers for translations and image URLs, such as getUnSignedImageUrl, which delegates to AppAssets. Each list holder that wants to signal restricted content would have to ask GlobalSegments itself and toggle its own overlay view. The new home and calendar base holders all need the same check, so the toggle belongs in the common BaseHolder. It sits beside the other per-row helpers and works the same for every list.

The helper takes a nullable Asset and the RestrictedContent view. It calls GlobalSegments.getInstance().isValidForRestrictedAccess(asset, false) and sets the view GONE when access is valid, VISIBLE otherwise. I set the visibility both ways on every bind on purpose: rows are recycled, so a view left visible from an earlier item must be hidden again. I still need to check what isValidForRestrictedAccess returns for a null asset and what its boolean flag means. I pass false here and will confirm that is right for a list row. The holders' layouts need a RestrictedContent view, and their bind code should call this helper. A test should bind an allowed asset and then a denied asset to the same holder and check the overlay's visibility flips each time.